Several data-binding classes build their click listeners from a `callback.ClickCallback` type, but they don't agree on which nested interface they implement. Some use `Listener`, one uses `ClickHandler`, another `OnClickListener`. The sign-up option screen is one of them. Every binding should build its click callbacks from the generated `kr.co.briveno.ver1.generated.callback.OnClickListener` and implement its `Listener` interface. That gives one consistent callback contract across the screens and rows.

Right now SignUpOptionBinding2 imports callback.ClickCallback and implements ClickCallback.Listener. It holds two final fields, mCallback26 and mCallback25, built as ClickCallback instances with source ids 2 and 1. Clicks on btNext and tvLater come back into _internalCallbackOnClick, keyed by those ids. Other bindings reach the same type through different nested interfaces: ClickHandler in RowInboxHeaderBinding, OnClickListener in RowFaqCategoryBinding2. So the callback contract is split across the bindings, and each one depends on a package outside the project's generated callback namespace.

I'm moving this binding onto kr.co.briveno.ver1.generated.callback.OnClickListener and implementing OnClickListener.Listener. The two fields change type, and the constructor builds them as new OnClickListener(this, 2) and new OnClickListener(this, 1). The ids and the field names stay as they are, so the dispatch in _internalCallbackOnClick should not need to change. Only its signature needs checking against whatever the new Listener interface declares. The callbacks are still created before invalidateAll, so the first executeBindings never sees a null listener.

The same swap has to happen in every other binding that references ClickCallback, and I need to look at whether anything else still imports the old type before it can go away. Tests should pin down that tapping btNext sends source id 2 into _internalCallbackOnClick and tapping tvLater sends id 1. They should also confirm that both listeners are attached after the first binding pass.